Our shaders extend an in-house copy of libGDX's base shader class, InnerBaseShader, kept in an innerLibGDX package. We want them to build on libGDX's own BaseShader instead. Keeping a private copy means it drifts from the library and any fixes have to be ported by hand. The uniform setters in the PBR shader and the model shader should work against the stock libGDX base shader. Uniform registration and per-renderable data binding should behave the same for the diffuse SH coefficients, the LUT texture and the environment map uniforms.

Right now ModelShader extends InnerBaseShader, and PbrShader builds on it through ScrollMode. PbrShader registers anonymous UniformSetter instances for u_iblLight.diffuseSH[i], the LUT texture uniform (only when GraphicsCaps.maxTextureUnits > 8 or textureCount <= 4), u_iblLight.envTexture[i], envOffsets[i] and envCoeffs[i]. Each override takes an InnerBaseShader as its first parameter. Inside, it uses shader.set(inputID, ...) and, for textures, shader.context.textureBinder.bind(...). It reads the lighting data from the renderable's userData, cast to PoiRenderable.RenderData.

What is needed is to move the hierarchy onto com.badlogic.gdx.graphics.g3d.shaders.BaseShader. In ModelShader that means changing the superclass and the import. In PbrShader it means changing the import and the parameter type of every apply override. The overrides have to match the setter interface's signature, so I can't leave the old type on some of them. The obvious alternative would be an adapter that keeps InnerBaseShader as a thin subclass of BaseShader. That only keeps the duplicate name alive, so I'd rather point straight at the library type.

The setters depend on a few members: context being reachable from the anonymous classes, set overloads that take an int and arrays or matrices, and textureBinder. These probably exist on libGDX's BaseShader with compatible visibility, but I need to check that UniformSetter and UniformName, which PbrShader uses, resolve against the new base or match what BaseShader expects. I also need to look at ScrollMode and any other subclass or call site still referring to InnerBaseShader, and update them. Once nothing references the copy, it can probably go. ModelShader's init() clears a field held until then, and that init path still has to line up with what BaseShader.init does.

A test should render a model with PbrShader and check that diffuseSH, envTexture, envOffsets and envCoeffs are still set for each index, taken from the renderable's RenderData. It should cover the LUT uniform on both sides of the texture-unit condition, registered or skipped as expected. It should also check that the texture units handed out by the binder stay valid across renderables.